The export object selection pane has three defects. The header title font is freed as soon as it is set, so the label may draw in a disposed font. Pressing space in the selection tree with nothing selected throws an ArrayIndexOutOfBoundsException. When loading Analyst Libraries fails, the loader thread is held up until the error has been drawn on the UI. I want the title to render reliably, space to do nothing when no item is selected, and error reporting that does not stall the loader.

At present the header builds a bold Courier font, sets it on lblTitle, and calls createFont.dispose() right away. The label then holds a reference to a freed resource, and any later repaint may misbehave. Keeping the font as a field and disposing it along with the pane would work. Tying disposal to the label's own dispose event is smaller, though, and it puts the font's lifetime with the one widget that uses it. So I register a dispose listener on lblTitle that frees createFont.

The space-key handler takes exportSelectionTree.getSelection()[0] without checking the array, and the existing comment already notes that this throws when nothing is selected. I add a guard that the selection length is greater than 0 to the same condition as the keyCode check. With no selection the handler then skips its flip-and-flip-back toggle. A test should press space with an empty selection and expect no exception. It should also press space with an item selected and check that the item and its children still toggle as they do now.

In the library-load failure path, display.syncExec blocks the loader until the runnable that shows the error has run. Switching to asyncExec only queues that work, so the loader can carry on. ecAnalystLibraryInformation is already nulled before the call. The runnable probably does not depend on the loader waiting for it, but I still need to confirm that. asyncExec on a disposed display still throws SWTException, so I keep that note in the comment.